In the success-booking dialog binding, and in the sound, QR and receipt dialog bindings, the view with id "layout" is exposed as a field named layout_2. Callers have to remember this odd name. The field should match its id, so code can refer to it as layout.

Right now DialogSuccessBookingBinding declares a public LinearLayout field called layout_2. The constructor assigns the view with id "layout" to it, and a comment explains that callers must use layout_2 and not the id's name. Every other field in the class takes its name straight from its id (ivqr, lineTitle, rvTicket, tvAmount). This one field breaks that convention, and the comment exists only to paper over the mismatch. I'll rename the field to layout, assign this.layout = layout, and drop the comment because it would no longer be true.

DialogSoundBinding, DialogQrBinding and DialogReceiptBinding have the same layout_2 field with the same kind of comment, so I'll change them the same way to keep them consistent. Any caller that reads binding.layout_2 will stop compiling. I still need to search the project for those uses and update them. A compile of the callers, or a simple check that binding.layout returns the inflated view with that id, is enough to confirm the change.